After a weighing comes in, the main dial shows the raw kilogram value even when the user has picked another unit. Also, after switching to a member with no weighings, the report can still open the previous member's reading instead of saying there is no data. Both should be fixed.

When a new reading arrives and passes the water and 5-second checks, I store it, set `lastUserWeight`, and pass `uw.getWeight()` straight to `weightProgressBar.setWeight`. That value is in kilograms. `UserInfor.unim` says what the user wants: "3" means ×2.2 (lbs), "1" means ×2, and anything else means ×1. I will apply that factor at display time and format the result with `BaseUtils.floatTo`. The stored record stays in kilograms, because charts and other code parse `getWeight()` as-is.

The other bug is state. When the fragment refreshes for a user who has no last weighing, the else branch clears the dial to "0.0" but leaves `lastUserWeight` set. Code that checks it, probably the report button, then still sees the old member's reading. Setting it to null there fixes that.

The tests should check two things. After a fresh weighing, the dial text is in the converted unit. After switching to a member with no data and resuming, tapping the report gives the nodata toast.